Media data packets from ADAS devices (message code 0x51) are currently dropped by the decoder, so alarm photos and videos never reach the server. Decode these packets and pass them on, so media files are assembled, acknowledged per packet and attached to the alarm once every file has fully arrived.

Right now the `AdasDecoder` switch maps code 0x51 to a null body. The later null check then returns null, so media packets never get past the decoder. The comment there even names 0x51 as ignored. The fix in the decoder is small: build a `DeviceMediaByteInfo` for 0x51 like the other codes, and make the comment generic. I still need to check that `DeviceMediaByteInfo` parses msgId, mediaId, totalPkgNum, pkgNo and the data bytes from the buffer.

Once packets arrive, the handler's counting bug matters. `annexSize` counts packets and resets on packet 0. Comparing it with the alarm's media count is wrong. I'll count completed media instead, increment it only on the last packet (pkgNo == totalPkgNum - 1), and reset it before `sendAlarmAnnexInfo`. The ack also needs the device number now. Tests should check that a 0x51 frame decodes to a body, and that an alarm with two multi-packet media sends its annex exactly once, after the second media completes.